When a rabbit carried on a player's head is dropped because the carrier is missing, dead or sleeping, or because the rabbit is dying, the server resets its state but nearby clients are not told. They can keep showing the rabbit as still being carried. Every tracking client should see the carry end.

In the early-exit branch of this head-carry check, the server clears the carrier with setHeadCarrierUUID(null), resets rabbit.f_19794_ to false, calls m_20242_(false) and returns false. The existing comment already says that no sync packet is sent here. The server's view and the clients' view therefore drift apart: clients still think the rabbit sits on the head until some other sync happens, if one ever does. The fix is to broadcast the new state to tracking clients from inside this branch, right after the flags are undone.

I'll use SyncRabbitActionPacket.sendToTracking and pass the current action type, action ticks, ear pose and sleeping flag from data unchanged. The last two arguments, false and -1, mean not carried with no carrier. I read -1 as the "no carrier" value, and that needs checking against the client handler. I'll also update the comment. A test should drop a carried rabbit by having its carrier die or log out, then assert that tracking clients get a packet with carried false and carrier -1.